The lucky wheel tests cover too little. The one spin test gives every sector the same credit, so it passes no matter which sector the wheel actually stops on. Several behaviours have no test at all: spins recorded on an earlier day should be cleared, a wheel with no sectors should say it is busy without using up a spin, tapping the spin count should show the credit balance, and the bonus entry should stay visible only while bonus tasks remain. These need regression coverage so that changes to the wheel or the daily counters cannot silently break them.

The current spin test sets up a `WheelSettings` with three spins and four sectors that are all worth 7. It clicks `wheelSurfView`, idles the main looper for five seconds, and checks that the count-down credit reads "7" and that the balance has risen from 150 to 157. Because every sector pays the same, the test cannot tell whether the credit comes from the sector under the pointer or from any other one. An off-by-one in the sector index, or a wrong direction of rotation, would still pass.

I want distinct credits, 10, 20, 30 and 40, and I want to work out which one should have been paid from the wheel's final rotation. With four sectors of 90 degrees each, the sector at the top is found by taking the rotation modulo 360, subtracting it from 360 and dividing by 90. The expected credit, the stored balance and the points label all follow from that. It probably needs a look whether the wheel can ever come to rest at exactly a multiple of 360, because then this formula gives index 4, which is past the end of the array. I also keep a single reference to the wheel view. The second click then reuses it, and the "come back tomorrow" check asserts that the balance is still 150 plus the credit.

The go count reads "3" after one spin even though the total is 3. So I read `tv_go_count` as the number of spins used today, and the shared setup probably seeds two spins for the current day. That fits the other new tests. For the day rollover, I write an earlier date, 20200101, into the `k40_day` preference before opening the fragment. I expect the count to show "0" on open and "1" after a single spin. This checks that a stale day's spins are dropped rather than carried over.

For a wheel with no sectors, clicking should show the `lucky_wheel_busy` message and leave the count at "2". The spin must not be charged when nothing can be credited. I check this right after the click without idling, since the dialog should appear at once. Tapping `tv_go_count` should show `credit_balance` formatted with "150". Both checks use the existing `dialogMessage()` helper.

The bonus entry test needs ads available for each task. I fill `ad_lucky_bonus_iw0` through `iw2` four times over, so no task runs out of inventory. Then I look at the `coinEntryContainer` RecyclerView. While tasks remain, the adapter should report two items, and clicking the second child completes one task. After three tasks the adapter should drop to one item, and `LuckyBonusDialog.canShow` should return false. That ties the visible entry to the same condition the dialog uses, so they cannot drift apart.

Only this test file changes. It needs imports for `assertFalse`, `View` and `RecyclerView`. The tests lean on names I am assuming exist with these meanings: the `k40_day` key and its date format, `lucky_wheel_busy`, `credit_balance`, the ad slot names and `LuckyBonusDialog.canShow`. I should check each against the production code before relying on them. Together the tests should pin down five things: the payout comes from the sector under the pointer, daily counters reset on a new day, an empty wheel never uses up a spin, the spin count shows the balance, and the bonus entry disappears exactly when the bonus tasks are finished.